While an agent is off duty, the tracking service stops as soon as it starts, so no position reaches the duty screen. The fence check then has nothing to go on, and going on duty cannot work. The service should keep running and supply positions regardless of duty state.

Right now onCreate puts up the foreground notification, then checks PrefrenceUtils.getState. When that is false it calls stopSelf and returns without creating a TrackingController. That gating made sense while the service only fed uploads. But the duty screen probably takes its location from this same service, and it needs a fix before the agent is on duty, to decide whether they are inside the fence. So the off-duty early stop is the cause. I'll drop it and always build and start the controller, and reword the class comment to match. onCreate then always assigns trackingController, so onDestroy can call stop() directly without the null guard.

Tests must follow. TrackingServiceTest can start the service in setup, and the off-duty test asserting isStoppedBySelf and nothing stored goes away. Its doc no longer mentions duty. The duty dialog test should feed GPS fixes through a real TrackingService, started by a first tap, rather than setting the location value directly. It should still pin the fence refusal and acceptance.